The business-object classes wrap every query handed to the base class's load, remove, count, query and distinct methods in a cast to the concrete QueryImpl type. This makes the calls noisy and ties callers to one implementation. The calls should pass the built query directly, with unchanged behaviour.

In this class, reloadStaticContent builds a query with field("module").equal(module) and then field("machine") against the IPv4 address. It casts the result to QueryImpl before passing it to super.load. removeByModule does the same with super.remove. The chained field().equal() calls probably return the Query interface, so the cast exists only to match a base-class parameter typed as QueryImpl. At runtime the object is already a QueryImpl, so the cast never fails, but it adds nothing. The same pattern repeats across many other BO classes.

I'll drop the outer QueryImpl casts and keep the intermediate (Query) casts that the chaining still needs. This only compiles if the MagicContentBO load, remove, count, query and distinct overloads accept Query. I need to check those signatures, including the overloads for distinct with and without a field name. If any still require QueryImpl, that overload has to widen too. Other redundant casts nearby, such as on getBean or a job's getItem, can go where the generic return type already fits. Nothing about the query content changes. A test should check that reloadStaticContent still finds the version for a module on the current machine, and that removeByModule still removes every entry for that module.